Layout code across the launcher builds its views with bare numbers like -1 and -2 where a size belongs, for example in the change-password popup in DialogListener. A reader has to remember which number means fill-parent and which means wrap-content. The wanted outcome is that every such size reads as its intent, with unchanged on-screen behaviour, so the layouts are easier to review and harder to get wrong.

In DialogListener the popup for the change-password menu is a RelativeLayout sized to Launcher.instance.screenWidth by -1. Its content LinearLayout is screenWidth/2 by -2, and the TextView inside it is also screenWidth/2 by -2. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT. The code is correct, but you can't tell that by reading it. The same pattern appears in IconSettingsPage, PasswordScreen, WidgetTapAction and probably other files. So this is a readability sweep across the project and not a fix local to one file.

I'll use the named constant from the same LayoutParams class that is being built, so RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, and the LinearLayout names inside LinearLayout ones. They all resolve to the ViewGroup values, so the behaviour is the same, and matching the class keeps each call self-consistent. The explicit pixel sizes like screenWidth/2 stay as they are. Nearby magic numbers, such as setGravity(17), the 13 passed to addRule, and setOrientation(1), are a separate cleanup that I'm leaving out to keep this change purely about sizes. No test logic changes. A layout check that confirms the popup still spans the full height at half-width content would be enough to show nothing moved.